SwipeAnimator's constructor and its updateAnchors method take a parameter of the unclear type au0, which is compared against au0.Vertical to pick the axis. Callers that already hold a Compose foundation gestures Orientation cannot pass it straight in. The animator should accept the standard Compose Orientation for its axis, so the API is readable and fits with the rest of the gesture code.

Right now SwipeAnimator takes an au0 in two places. The constructor stores it in the animatable state through mutableStateOf with a policy. updateAnchors compares it against au0.Vertical, and when it is vertical it uses the top edge of the bounds instead of the start edge as the new offset. The parameter names flingAnimation and newAnchors are misleading, but all the code does with these values is hold an axis. The only enum constant used is Vertical, so androidx.compose.foundation.gestures.Orientation is the natural replacement.

I want to change the type, not rename the parameters. Any renaming can come in its own change. I'll import Orientation and swap the type in both signatures and in the vertical check. Nothing else changes: the maxOffset calculation from currentFullOffset minus viewportSize, the check that the start corner of the bounds has changed, and the offset update all stay as they are. Every caller that builds or updates a SwipeAnimator with au0 values still needs a look, since it will have to pass Orientation instead. Whether au0 is used anywhere else also needs checking. A test should pin down two things: Vertical picks the top coordinate and Horizontal picks the start coordinate when the bounds move, and the offset is left alone when the corner hasn't changed.